Several tests in the group-jobs and party-jobs instrumentation test classes carry two `@Ignore` annotations stacked on the same method. `@Ignore` cannot be applied twice, so the test sources probably fail to compile and the whole suite cannot run. Each affected test should carry exactly one `@Ignore`, stay skipped, and keep a reason describing why it is flaky, so the rest of the suite builds and runs again.

In GroupJobsTest five methods have two `@Ignore` lines directly above `@Test`: aMemberMutesAndLeavesInGroupSettings, theOwnerRenamesTheGroup, onlyTheOwnerEditsTheIntroduction, aMemberSetsANicknameInTheGroup and theOwnerRemovesAMember. PartyJobsTest has the same problem on aPartyCardInTheGroupChatOpensTheParty. JUnit 4's `Ignore` is not a repeatable annotation as far as I know, so javac probably reports a duplicate annotation and the androidTest sources do not build. Most likely a bulk edit that ignored flaky tests was applied twice. In some cases both annotations give the same "group id is not always resolved" reason. In others the first says "a screen opened from a list is not always there yet" and the second gives the group-id reason.

I keep the first annotation on each method and delete the second. Where the two reasons are identical, nothing is lost. For the three methods with different reasons, I keep the "screen opened from a list" text and drop the group-id one. I could merge both into a single message instead, but the first annotation is the one written closest to each test's own failure, and a one-line removal keeps this fix narrow. Every method stays ignored, so the set of skipped tests does not change. Other test classes may have the same duplication and still need a search. The check that matters is that the test sources compile, that these six tests are still reported as ignored, and that the other tests in both classes run.